The class that opens pages from the live room is named `WebNavigator2`. The name says nothing about its role, and the "2" suffix is unclear. It should carry a name that says it navigates live-room pages, and every call site should use that name so the code reads clearly.

Today `BoxResultDialogTask` imports `WebNavigator2` and calls `WebNavigator2.toRecharge` when a box-open result needs the user to recharge. The same class is used across the live module for other pages: web pages, reports, profiles, bind-phone, coupons and add-music. `ModuleBridges` installs its logger through `setLogger`. The class doc says it sends web pages to JumpUtil and app-only pages to the logger bridge. So it is really the live module's page navigator, and the name hides that.

I'm making this a pure rename, with no behaviour change. The class becomes `LivePageNavigator`. I update its static self-reference in `setLogger`, then every import and call site, including this file's `toRecharge` call and the comment in JumpUtil. Method names and arguments stay exactly as they are.

I could leave a deprecated `WebNavigator2` alias, but any reference I miss would then still compile. Removing the old name means the compiler catches every one.

Testing is mainly a clean compile. One check is worth adding: the insufficient-balance branch should still fire the analytics event and open recharge with the source "直播间_福袋打开".